The news-content handler still casts the values it pulls from the content's video and image maps to NewsContentVideo and NewsContentImage. These explicit casts add noise and hide the map types. Clean them up so the code reads clearly, with no change in what the handler does when a video plays or the photo viewer opens.

In the handler for NewsContentActivity, the video branch looks up mCurPlayVideoKey in getConponents().getVideo() and casts the result to NewsContentVideo. The image branch walks keys IMAGE_1 to IMAGE_n and casts each images.get(key) to NewsContentImage before it calls getImageurl. The casts probably date from when those maps were untyped. If the maps now declare their value types, the casts are redundant. I should confirm the declared types of getVideo() and getImage() and of the local images variable before I drop them, or the code will not compile. The same cleanup applies in NewsVedioContentActivity's initImage and initVideo paths, so I handle those together.

Dropping a cast does not change behaviour. A missing key still yields null, and getImageurl still throws, as the existing comment warns. That null case stays as it is and is not a goal here. A test should pin down that playing a video picks the right NewsContentVideo by key, and that the photo viewer receives the URLs in the same order as before.